The cancel handler for an in-progress video download is hard to read and maintain. It sets the request's status with a bare literal 5. It hands work to the executors through runnables whose names say nothing about what they do. It also casts the executor supplier to a concrete class to reach those executors. The cancel behaviour should stay exactly as it is, but the code should say plainly that it marks the request cancelled, notifies listeners, and deletes the partial temp file.

Right now the click listener looks up the DownloadRequest in DownloadRequestQueue's currentRequestMap and sets status to 5. It cancels the future if there is one and posts a runnable of unclear purpose, c.f.m.d_2, on the main-thread executor. It computes the temp path, which is stored in a local misleadingly named status, and posts another runnable of unclear purpose, c.f.n.a_2, with the id and path on the background executor. Last, it removes the entry from the map. Both executor accesses cast Core's executorSupplier to DefaultExecutorSupplier. I want the same sequence, with names that carry meaning. Status becomes the named constant DownloadRequest.STATUS_CANCELLED. The two runnables become CancelEventRunnable and DeleteTempFileRunnable. The local is renamed tempPath.

To drop the casts, the mainThreadExecutor and backgroundExecutor fields have to be reachable from the declared type of executorSupplier. I still need to check that type and change it if it doesn't expose them. I also need to confirm the new constant equals 5, so nothing that compares status values shifts. Other callers of the old runnable classes probably need the same renaming. The order matters and must stay the same: set the status first, then cancel the future, dispatch the cancel event, schedule the delete, and remove the map entry. A test should cancel an active request and check four things: the status is cancelled, the future is cancelled, the temp file is deleted, and the map no longer holds the id.